Tidy up LiveTuenFragment so it reads cleanly and stops drawing IDE and lint warnings. The view lookups are wrapped in redundant casts, even though the result can be inferred from the assigned type. A local in the static scrollToPosition helper is misspelled "fistPosition". The PartCountReceiver constructor takes a parameter named "MeetingId" with a capital letter, which breaks Java naming conventions. None of this changes behaviour, but it adds noise for anyone reading or reviewing the fragment. The goal is the same runtime behaviour with idiomatic, correctly spelled code.

Right now every view lookup in LiveTuenFragment uses an explicit cast. This covers the lookups in initViews, in createContentView for goTopButton, in setupHeader for the horizontal header list, in showMessage and hideProgress for no_net_button, and for the header's time label. Examples are (WrapRecyclerView) view.findViewById(R.id.recyclerView) and (TextView) no_net_layout.findViewById(R.id.no_net_button). Because findViewById is generic in current Android APIs, these casts are redundant and the IDE flags each one.

The likeliest way to fix this is to drop the casts and let the generic return type be inferred from the field or local it is assigned to. That needs the project to compile against an API level where findViewById is generic. Whatever else builds against this SDK probably depends on that already, but I should confirm the compileSdk before I rely on it. Removing the casts does not change what is fetched or when. The fields keep their declared types, WrapRecyclerView, SmartRefreshLayout, LinearLayout, AVLoadingIndicatorView and ImageButton, so inference resolves to the same classes the casts named. One thing does not move. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment, just from an implicit cast. That is the same failure point as before.

I could have kept the casts and suppressed the warning, or switched to view binding. Suppression hides the noise without removing it. View binding would mean changes to layouts and Gradle config, which is far beyond a cleanup of this one file. Removing the casts is the smallest change that actually clears the warnings.

In scrollToPosition, the local that holds findFirstVisibleItemPosition() is spelled fistPosition. I am renaming it to firstPosition in all three places: the declaration, the position <= firstPosition comparison, and the movePosition subtraction. The logic is unchanged. If the target is at or above the first visible item, the method calls scrollToPosition. If the target is at or before lastPosition, it takes the child at offset position - firstPosition and scrolls by that child's top. Otherwise it falls into the remaining branch. The comparisons keep their <= bounds, and no logic in this method is edited. The method's existing edge cases behave as before. One is findFirstVisibleItemPosition returning NO_POSITION on an empty list. Another is getChildAt receiving an offset that does not line up with child indices when header views are present. Since this is only a rename, both stay as they are, and I am not claiming to address them.

The PartCountReceiver constructor parameter MeetingId becomes meetingId, and the assignment becomes this.meetingId = meetingId. The this. qualifier already tells the field apart from the parameter, so shadowing is not a problem. Java parameter names are not part of the binary signature, so callers that build the receiver with a String argument are unaffected.

No other file needs to change, because every edit is local: a cast, a local variable, or a parameter name. For verification, there is no new behaviour for a unit test to check. The useful checks are that the module still compiles, that the redundant-cast and naming warnings are gone, and that a quick manual pass still works. That pass should cover the refresh layout, the no-net retry button, the header time label, and scrollToPosition behaviour, including a target already on screen.